In the top-up screen, the item-click lambda names its argument `integer`. The name says nothing about what the value is, so a comment has to explain it. Rename it so the code says it is the tapped position, in line with the similar callback renames elsewhere in the app.

In TopUpActivity's onCreate, the listener passed to adapter.setOnItemClickListener takes a parameter called `integer`. Inside the lambda it is used as a position: it goes to adapter.setSelect, and it is used to fetch the item whose value fills et_money. The comment above the lambda starts by explaining that "integer is the tapped position". That is a sign the name is doing no work. I'll rename it to `position` and cut that clause from the comment. The comment keeps its point that an out-of-range position is logged and ignored rather than crashing the screen.

This is a pure rename within the lambda's scope. The try/catch on ArrayIndexOutOfBoundsException and the cursor placement stay as they are. The adapter's listener signature does not change, so no callers are affected. Other screens get the same treatment for `head_path`, `from_id`, `strings` and similar names. No behaviour changes, so the existing behaviour is all a test needs to confirm: tapping an item selects it and fills the amount field.